The generic listenable list that wraps a native CoreVector is currently filed under the general internal util package and has a name that hides what it really is. It should sit with the other native-bridge internals under a name that says it is backed by a native vector. BookmarkList and the other wrappers must keep their current behaviour.

BookmarkList holds one private field, mListenableListImpl, built in its package-private constructor from this and the given CoreVector. Every List and listener call forwards to that object, so the bookmarks live in the native vector and not in a Java-side copy. The delegate's type is ListenableListImpl from internal.util. That name reads like a plain Java list implementation, and the package groups it with converters and helpers that never touch native memory. I am moving it to internal.bridge, next to Preconditions, as ListenableNativeVectorList. The new name says what backs it, and the new place matches what it depends on.

Here I only swap the import and the field and constructor types. The field name stays the same, so none of the forwarding methods change. The same swap is needed in the other BookmarkList, in LayerList (both copies), SublayerList and DistanceCompositeSceneSymbol.RangeCollection. After that I still need to search for any remaining references to the old class. The existing list behaviour tests should pass unchanged, with no new logic to pin down.